The XML parsing utility, and the API manager that calls it, carry leftover names that no longer describe what the code does. In GetTaxiNowLocation, the locals are still named myCarLog and myCarLogs even though they hold MonitorTaxi entries. The road-status parser is still called getData_test, as if it were a temporary experiment. Callers have to read the method bodies to work out what they return. I want these names changed to match the data they handle, with no change to parsing behaviour, so the code is easier to follow and to maintain.

GetTaxiNowLocation walks the response with a pull parser. On each "item" start tag it creates a MonitorTaxi. It fills in brandnumber, speed, x and y from nextText(), keeping x and y as raw text as the comment says. On the "item" end tag it adds the object to the list. The variables holding that object and that list are named myCarLog and myCarLogs, which looks like a copy from a car-log parser and misleads anyone reading it. The static getData_test parses a Feed<RoadStatus>, but its name says nothing about that and suggests a throwaway.

The fix is purely a rename. The locals become monitorTaxi and monitorTaxis, matching the element type. getData_test becomes getRoadStatusFeed, which states both the return shape and the payload. I could add a deprecated getData_test wrapper for compatibility, but the method is static on a utility class that probably has few callers. A lingering alias would keep the bad name alive, so I will rename and update the callers. The control flow, the tag names checked and the stream close are left exactly as they are.

The work spreads across files. In ApiManager the road-status call site needs to switch to getRoadStatusFeed. While I'm there I'll tidy names the same way: getVehicleEvaluation's fapiao_* and flag parameters become carId, trade, itemId and other; the getDeleteLineFeed result local becomes deleteids; and getdfiksdnfksdfkd becomes getUserTypeVerificationCode. The post keys and the sign inputs in getVehicleEvaluation keep the same order and values, so the request stays identical. Any other caller of the renamed public methods still needs a search across the project, because the compiler will flag them but reflection or string references would not be caught.

There are no new edge cases, since the logic is untouched. The existing quirk that a field tag outside an "item" would hit a null monitorTaxi stays as it is. A test should feed a small XML with two items to GetTaxiNowLocation and check that the list holds both, with brandnumber, speed, x and y exactly as the text. It should also run a sample road-status response through getRoadStatusFeed and compare the result with what the old method produced.